Saving an edited action in the base edit-action screen goes through the local action repository when no image is being uploaded. The image-upload path, meanwhile, sends its update straight to the server through the API service. The two save paths should behave the same way, with the update always sent to the server's action-completion endpoint. That keeps edits consistent whether or not an image was changed.

In BaseEditActionActivity, the save logic branches on whether presenter.uploadImage() returns an observable. With an upload, the upload's result is flatMapped through UpdateAfterUpload. That step sets the editBuilder's imageUrl and calls presenter.apiService.updateActionCompletion with the built edit and the action, chapter and course ids. Without an upload, the code instead calls presenter.actionRepository.updateAction with the same arguments. The two paths therefore reach different backends, and that mismatch is what I want to remove. Routing the no-upload branch through apiService.updateActionCompletion makes it match the upload branch. It also uses the same argument order taken from presenter.action.

Both branches are wrapped with a helper that takes force and a small integer code, 4 for the upload branch and 5 for the other. I am switching that wrapper from RequestFlags.wrap to MappedSingles.map, with the same arguments, and updating the import to match. I should check that MappedSingles.map accepts whatever updateActionCompletion returns. Subscription scheduling, the progress handlers and the consumers stay as they are. A test should check that saving without an image calls apiService.updateActionCompletion once with the built edit and the right ids. It should also check that actionRepository.updateAction is no longer called, and that progress is hidden on both success and error.